The data generators are full of casts that add nothing. In the block state provider, the pool wall and pool floor stairs and slabs are cast to StairBlock and SlabBlock before they are passed to stairsBlock and slabBlock. The loot tables and recipe provider have the same kind of redundant ItemLike casts. Remove the casts wherever the declared types already fit, so the providers read cleanly. The generated block states, models, loot tables and recipes must stay exactly the same.

Right now the block state provider calls stairsBlock((StairBlock) ModBlocks.POOLS_WALL_STAIRS.get(), ...) and slabBlock((SlabBlock) ModBlocks.POOLS_WALL_SLAB.get(), ...), and does the same for the pool floor variants. Each texture comes from blockTexture of the matching full block. The casts only make sense if get() hands back a plain Block. Since I'm dropping them, these pool registry entries are presumably declared with the concrete stair and slab types, which makes the casts redundant. I still want to confirm that against the declarations in ModBlocks. If an entry turns out to be typed as Block, the compiler rejects the call, so a wrong guess can't get through silently.

I'm leaving the ONE_TILES_STAIRS and ONE_TILES_SLAB casts alone. Those entries are probably still declared as Block, so the casts there are still needed, though that is worth a look. The textures and the calls stay the same for every entry, so the output doesn't change. The only difference is how the argument's type is written.

The same cleanup goes into two other providers. In the loot tables, the HARD_DRIVE and FLOPPY_DISK items passed to m_246125_ lose their ItemLike casts. The comment that justified those casts goes too. In the recipe provider, the cast on UPGRADING_STATION passed to m_245327_ is dropped. Both files then lose their now-unused ItemLike import.

For checking, the build compiling proves the types line up. A data generation run should then produce the same blockstate, model, loot table and recipe files as before.